The Robolectric UI tests, this tasks/more routes suite among them, run against whatever device setup they happen to get. Their results can then depend on the environment. Every one of these suites should run under the same known device setup, applied before the activity or compose host starts.

Right now TasksMoreRoutesTest declares a single unordered rule: createAndroidComposeRule for HomeActivity. HomeActivity is launched by that rule, so any device setup has to be in place before that rule runs. If the setup happens later, the activity has already inflated under the default environment. I am adding a shared DeviceRule and declaring it with order = 0. The compose rule gets order = 1. JUnit applies ordered rules outermost first, so the device setup wraps the activity launch and its teardown. I prefer this to per-test @Before code or repeated setup inside each test. The same two-rule pattern goes into the sibling suites: TopLevelNavigationTest, MuseRoutesTest, MyTimeJobsTest and StartFlowTest. Those last two use createEmptyComposeRule, but the ordering matters just the same.

Those other suites also need small adjustments. MyTimeJobsTest probably has to allow exact alarms explicitly through ShadowAlarmManager. StartFlowTest's sign-in step probably has to answer an account chooser with an account name. Whether DeviceRule's exact configuration forces these adjustments still needs a look. The tests themselves pin down the behaviour: the existing routes assertions should pass unchanged under the fixed device setup.